In the HUD layout editor, clicking the "Mod Menu" button does nothing when that button sits over the main HUD's preview box. The click selects the preview instead of opening the menu. A button drawn on top of a preview should win the click, so the menu opens as expected.

Today HeliumGuiEditorScreen.mouseClicked converts the click to fixed UI coordinates, refreshes the layout and the preview cache, and then asks findPreviewAt for a preview under the point. Any left click that lands on a configurable preview is handled as a selection and consumed, so super.mouseClicked never gets it. The widgets are drawn over the previews, which means a button covering a preview, such as "Mod Menu" over MAIN_HUD, looks clickable but is dead. The fix follows the drawing order: I check getChildAt first and look for a preview only when no shown widget sits at that point. I prefer this to trying the widgets first and falling back to the previews, because that would change how drag and selection start.

I'll update the doc comment and the fall-through comment so they state the new rule. A test should open the editor, click "Mod Menu", and assert that the screen becomes a HeliumHubV2Screen. That pins down that the widget takes the click even over the main HUD preview.